Several methods across the codebase carry a stray "2" suffix, such as the toolbar's random-pose handler, with no original they duplicate. The names are confusing and suggest a second variant exists. I want them renamed to their plain names, with behavior left unchanged.

In the modeling toolbar, the motion start button's action calls a private method named setRandomPoseAnimation2. That method passes the inverted "on" flag to modelingView.setRandomPoseAnimation and to the develop setting's setRandomPoseEnabled, then refreshes the view. Nothing in this class appears to have a plain setRandomPoseAnimation, so the suffix is noise. I rename the method and update its single call site here. Keeping it private means no outside callers depend on the name. A private member function with the same name as the view's method doesn't clash, because that call is explicitly qualified with modelingView.

The same cleanup covers related spots: Toggleable.isSelected2 and its implementers, MotionQueueManager's startMotion2 and updateParam2, QuitHandler's setQuitHandler2, and ResourceStreamLoader.openStream2. Every caller of these probably needs a look so nothing is left on the old names. The compiler should catch any it misses. This is a rename only, so the existing toggle inversion stays as it is. A test only needs to confirm that the button still toggles the animation the same way.